Returning to the wishlist screen does not reliably show fresh contents. The reload on resume reuses whatever page number and first-call state were left from earlier scrolling, so the list can come back partial, duplicated or stale. Each time scrolled items load, another scroll listener piles up. The attribute cursor read at startup is never closed. Coming back should rebuild the list cleanly from the first page.

In onResume, handleIntent runs again once mWishlistData holds items, but mPageNumber and isFirstCall keep whatever values earlier paging left them with. The existing comment even admits the reload runs "with whatever value isFirstCall holds". So the refresh probably requests a later page or treats the response as an append instead of a rebuild. I'll set mPageNumber to 1 and isFirstCall to true right before handleIntent, and update the comment to match. In the load path, every response calls addOnScrollListener on wishlistRv, so listeners accumulate and one scroll to the bottom can fire several load-more requests. I'd rather clear them first than track a single listener field, since the listener is created inline and nothing else on that RecyclerView should need one.

Separately, mAttributeDataListCursor is read in onCreate and never closed. I'll close it, guarded for null, after the data is parsed. A test should scroll several pages, leave and resume, then check that the list restarts at page one with no duplicates and that one bottom scroll triggers exactly one request.